When a room already has an open order (for example B01, right after a member-card purchase there), the cashier screen should let staff put a further purchase on the room's tab instead of taking payment on the spot. A "后买单" (pay later) choice is needed for that case. The deferred items should join the room's existing order and stay unpaid. When the room checks out through 结账买单, the bill should show the full consumption and only the still-unpaid amount. Paying that amount should mark the order as paid. Without this, staff cannot add goods to an occupied room's bill.

The existing test in CashierPayActivityTest takes one order for room B01 through member-card payment. It checks the result screen ("会员卡支付成功" and the price) and that the pay activity finishes, and it stops there. Nothing covers what happens once that room is occupied. The pay-later behaviour lives in other code I am changing alongside this, so the test must pin down the whole flow from cashier to checkout.

I am extending this test instead of writing a separate one, because its first half leaves B01 in exactly the state I need: in use, with the card-paid wine already on the order. A fresh test would have to rebuild that state. From there I open a second pay screen with barcode 6901000000034. I expect "后买单" as the fifth pay type (index 4), select it, pay, and expect "后买单操作成功" on CashierResultActivity. The placed order must have pay_status "0" and pay_platform_show "后买单". Its unique_key must be B01-0001, the same as the first order, which is what proves it joined the room's order and did not start a new one.

For checkout I open BillPayActivity with UNIQUE_KEY B01-0001, shop_id 1, room_id 3 and order_id 1. Its labels are private fields, so I read them through ReflectionHelpers. Two amounts need to be right. The consumption line should be 326.00 plus the card price plus 38.00 for the plate. The waiting amount should be ¥236.00, covering only the seed's wine and the plate; the card-paid wine must not be counted again there. That is the edge case most likely to break, so both figures are asserted exactly.

Finally, I pick the first pay type on the bill, tap pay, enter 236 in the cash dialog and confirm. I then assert that the order's status_show reads "已付款". That check reads the same JsonObject I fetched earlier, so it only passes if the fake backend updates that record in place. I still need to confirm that is how it stores orders.